Multipart uploads get stuck or finish too early. Each part is supposed to count down the shared completion latch once, but today a part that needs several attempts counts down once per attempt. The waiting side can therefore wake before the other parts are done. A part that succeeds after retries can also wipe out a failure recorded by a different part. Separately, the multi-part speed calculation can divide by zero when no time has passed. Uploads should finish correctly and report failures reliably.

Right now the countDownLatch.countDown() call and its log line sit in the finally block inside the retry loop. Every attempt therefore decrements the latch, and that includes the failed ones the while loop goes on to retry. A part that needs three attempts counts down three times, so the latch can reach zero while other parts are still uploading. There is a second problem. exception[0] is a slot shared between parts, and after the loop, "if (success)" clears it outright. If another part failed and wrote its exception there, a retried success on this part erases that failure.

I'll move the countdown out of the finally block and put it after the loop, so it runs once per part whether the part succeeded or failed. The finally block keeps only the thread-name restore. Since the log line now runs after the name has been restored, it reads Thread.currentThread().getName() rather than origName, which gives the same value. For the shared slot, I'll remember this part's own last exception in a local lastException. On success I'll null exception[0] only if it still holds that exact object. This identity check keeps another part's failure in place. It is only best-effort under concurrent writes, because it is a check followed by a write.

The speed calculation divides by the milliseconds elapsed since tenPartChunkStartTime[0]. That gap can be 0, which makes the long division throw. Wrapping it in Math.max(1L, …) avoids that. Tests should check that the latch is decremented exactly once per part even when a part needs retries, that one part's failure survives another part's late success, and that the speed update does not throw when the time gap is zero.